The main activity has become the home of every long flow: VPN connect, disconnect, ending a session, listing installed apps and installing a downloaded update. Each lives there as a private helper, which makes the class very hard to read or test. These flows should live in their own units and share the activity's state without changing what the web page sees. Two behaviours also need to change. Cached fast-connect state should follow the session whose keys are being synced. An update download should report progress while it runs, not only when it finishes.

Today the JavaScript bridge in MainActivity hands its work to private suspend helpers: endVpnSessionInner, disconnectVpnInner, requestInstalledAppsInner, installDownloadedUpdateInner and beginVpnConnectInner. All of them read and write private activity state. That state includes the lazy vpnKeySync, awgTunnel and xrayTunnel, the pendingVpnConnect request, the connectInFlight flag with its generation pair, and downloadedUpdate with installerOfferedFor and updateDownloadJob. They also call private helpers such as requestPreparedTunnel, prepareLocal, parseRoutingPolicy, queryInstalledApps and the send* event functions. Because everything is private, none of these flows can move to another file without going through the class.

I am moving the flows out as top-level functions on MainActivity in the same module, named runVpnConnect, endVpnSession, disconnectVpn, requestInstalledApps and installDownloadedUpdate. The state and helpers they touch become internal rather than private. So do the nested types PendingVpnConnect, TunnelEngine, DownloadedApk and AppRoutingPolicy, since their signatures mention them. Internal keeps them out of other modules while letting the extracted files reach them. I could have made a separate coordinator object that owns this state. But the state is tied to the activity's lifetime and to webView, and sendNativeUpdateEvent and sendInstalledAppsEvent check webView.isInitialized. Keeping the state on the activity avoids a second owner and keeps this step a pure move. I leave permissionRequestInFlight, connectivityManager and networkCallbackRegistered private because the moved flows do not need them.

The bridge methods disconnectVpn, requestInstalledApps and installDownloadedUpdate inside the inner class have the same names as the new functions. A bare call would resolve to the bridge method itself, so each launch qualifies the call with this@MainActivity. The parameter order of runVpnConnect puts engine and sessionToken before adguardDns, so the call site has to follow that order. Getting this wrong would silently swap booleans and strings only if the types matched, and here they do not, but I still keep the call in the function's declared order. The comment in parseRoutingPolicy still names beginVpnConnectInner, and it needs a look once the move is done.

Two behaviour changes ride along. In syncVpnKeys, VpnFastConnect.epoch.bind(sessionToken) runs before vpnKeySync.sync. PendingVpnConnect captures VpnFastConnect.epoch.generation when it is built, and isCurrent checks epoch.current(pending.generation). Binding the epoch to the session token probably bumps the generation when the account changes. That would make an older pending connect see itself as stale instead of using keys from the previous session. The update download switches from UpdateManager.download to UpdateManager.downloadApk with a progress callback into startUpdateProgress. I keep the rule that downloadedUpdate is assigned only after the download returns, so a failed download never leaves a file that can be installed.

isDiagnosticLogActive now calls diagnosticLogger.isActive() instead of reading a property. DiagnosticSessionManager's API probably changed alongside this, and that needs checking so the bridge still returns a plain Boolean to the page. The disconnect and end-session bridge methods still call VpnConnectionLifecycle.invalidate() synchronously before launching, and endVpnSession still forgets the pending notification reset first. The early invalidation of stale connects is unchanged.

Tests should establish several things. A connect started before a key sync for a different session token is treated as stale. The extracted connect receives adguardDns, engine, sessionToken and the excluded-apps JSON in the right places. Malformed routing JSON still surfaces as an ERROR state. Disconnect and end-session from the bridge reach the activity-level flows, not recursive bridge calls. A failed update download leaves downloadedUpdate unset, while progress events are emitted during a successful one.